ChevronHeaderViewHolder and several other view holders look up their child views through an R.id_2 resource class instead of the standard R.id. The view lookups should go through R.id so view ID references are consistent across the code base.

Today the constructor of ChevronHeaderViewHolder finds the title text view and the chevron image view using R.id_2.title and R.id_2.chevron. Other view holders and fragments use the same R.id_2 form, so this is a project-wide convention to fix, not a one-off. The name id_2 is unclear, and the usual place for layout IDs is R.id. I keep the lookup helpers as they are, ConversationPresenterFactory.findWaTextView and ViewUtils.findImageView. The drawable choice driven by arrowDown and the string resources for the title also stay as they are. Only the ID class reference moves.

Because the same rename touches many files, I apply it everywhere together rather than leaving a mix of R.id and R.id_2. Someone still needs to check that title and chevron exist under R.id in the generated resources. One way to pin this down is a test that inflates the header layout, builds the holder with arrowDown true and then false, and asserts the title text and chevron drawable without a null lookup.